The login-back screen (the one reached from "switch account" or registration) still depends on the old shared utility class and the old HTTP result-callback interface. Those are being retired in favour of a consolidated helper set and a new callback type, and the other login, registration and sweepstakes screens are moving over at the same time. This screen has to follow, or the project stops compiling. Behaviour must not change: the same request fields and signing, the same session and conference values stored, the same dismissal of the loading dialog, and the same closing of the screen that launched it.

Today this activity calls the old `Common` class for almost everything. It uses it to build the device ID and the `sd_id` string, to get the timestamp and random digits for the transaction ID, to MD5 the password or number with the timestamp and the "ICONF" suffix, to read the app version name, and to cancel the loading dialog. It also stores `SESSIONID`, `CONF_ID`, `lottery_url`, `userNum` and `userPassword` there. Both network calls, "userLogin.xhtml" and "getPassword.xhtml", pass an anonymous `IHandleBase` with `handleBase(String)`. The back button and the success path also go through `IconferenceApplication.lastActivity`, clearing it or finishing and clearing it.

The shared layer is being replaced. `Common` gives way to `CommonUtils`, `IHandleBase` gives way to `ResultCallback` with `onResult(String)`, and the application's tracked-activity field is now `talkingActivity`. `LoginAty`, `RegisterAty` and `SweepstakesAty` are already moving to these names, so this file will not compile until it does the same. No logic change is needed. This is a rename, and the most useful thing I can do is keep each call pointing at the helper that does the same job.

I am keeping this mechanical and using exactly the mapping the sibling screens use. That means `getDeviceId2`, `sdId`, `getTimestamp`, `randomDigits`, `md5`, `getVersionName` and `dismissDialogs`, plus the same target fields for the login response. I could add thin aliases on the old names or keep a shim `IHandleBase`, but that would keep two vocabularies alive. The other screens already commit to the new one. The important constraint is cross-screen consistency. `LoginAty` sets `talkingActivity` before it starts this activity, so this screen has to read and finish that same field. Otherwise a successful login here would leave the original login screen on the back stack.

Some of the destination field names are unclear next to the values stored in them. The session ID goes into `meetingTitle`, the conference ID into `meetingId`, the lottery URL into `favorableUrl`, and the user number and password into `remark` and `senderName`. I am matching `LoginAty` for the first three, so both login paths write the same places. I still need to check every reader of those values elsewhere in the project. Whatever later sends the session ID or conference ID must read from the same renamed field, or requests after login will carry stale or empty values. The same check applies to `remark` and `senderName`.

Edge cases are few because control flow does not change. The back button still only clears `talkingActivity` and never finishes it. On error codes the toast path is unchanged. The JSON parse still reads `sessionid`, `conf_id` and `lottery_url` before checking `errorcode`. `dismissDialogs` has to behave like `cancelLoading` when no dialog is showing, since it is called at the start of every result. `md5`, `getTimestamp` and `randomDigits` must produce output in the same format as before, or the server will reject the `key` or the transaction ID.

A test should check that the "key" sent for a known password and timestamp is identical under the new helper. It should also show that a successful login from the switch-account flow finishes the launching login screen and clears `talkingActivity`, and that the session and conference IDs land in the fields that later screens read. Beyond that, the whole project has to compile with the old class and interface gone, which confirms no caller was missed.